The video-sharing launcher in VideoSharingFragment uses an inline empty lambda, while the existing SharingResultCallback class is raw-typed, casts its result to Unit, and calls a fragment hook that probably does not exist. The launcher should use that callback, typed to Unit, and still ignore the result.

Right now `sharingData` registers `SharingContract()` with an empty lambda, and the doc comment says the sharing result is ignored. SharingResultCallback already exists in Java, but it implements the raw `ActivityResultCallback`. It takes an `Object`, casts it to `Unit` (and notes that this can throw ClassCastException), then calls `VideoSharingFragment.onSharingResult`. I find no such static function on the fragment, so the class and the fragment do not line up. Other places in the project are moving lambdas into named forwarder classes that call `@JvmStatic` companion functions, such as the gallery result forwarder and the LiveData observers. I'm following that pattern here rather than keeping the lambda.

I'll make the callback `ActivityResultCallback<Unit>` and drop the cast. I'll add an empty `@JvmStatic onSharingResult(result: Unit)` to the fragment's companion so Java can call it statically, and pass `SharingResultCallback()` to `registerForActivityResult`. Behaviour must stay the same: the result is still a no-op. I still need to confirm that SharingContract's output type is Unit so the generic typing holds. A test should pin down that returning from the share flow does nothing and does not throw.